Two chat messages with the same text and the same display time currently hash identically, so one of them can be dropped or merged when messages are grouped in a hash-based collection. Separate messages should stay distinct. Separately, the chat database check leaves its cursor and database handle open, which leaks resources.

Right now `hashCode` in `ChatEntity` adds the hash of `content` to the hash of `tvInfoTime`, and it returns -1 when either one is empty or missing. Two messages with the same text at the same displayed time therefore hash identically. That display time string is probably coarse, so this is easy to hit. I'm switching the second key to `id`, which should identify each record, and keeping the -1 fallback when `id` is null. I'm not hashing every field, because `content` plus a unique id is enough to spread things out. I still need to look at `equals` so the two stay consistent. A test should show that two entities with the same content and time but different ids hash differently, and that a null id gives -1.

In the table-existence check, the cursor is never closed and neither is `db`. I'll close the cursor right after the loop over results, inside the try. I'll also close `db` after the try/catch/finally whenever it is non-null. The finally block may call `dbHelp.onCreate(db)` when `result` is false, so the close has to come after that.